When an app is built without the igg_sdk_app_name_key string resource, the push messaging service breaks. Its onCreate logs that the app name resource is missing, then goes on to read a string using the id 0, which fails. Push messages then never produce notifications. Such a build should still start the service and post incoming messages with no title and with the message text as the body. A test should cover this case so it stays fixed.

In MyFirebaseMessagingService.onCreate, the service looks up igg_sdk_app_name_key with getIdentifier. When the lookup gives 0 it only logs an error and then calls getString(notificationKey) anyway. That lookup with id 0 throws, so onCreate fails before the title is settled. The notificationTitle override in the push handler has the same fault: it calls getString(notificationTitleResourceId) with no check, so a title id of 0 would throw there too.

My fix is to move the nameKey lookup and the title id resolution into an else branch, so they run only when the key exists. notificationTitleResourceId then stays 0, and notificationTitle returns null for 0 and skips the resource read. I considered falling back to the application label instead. Null keeps things minimal, so I'll keep it unless the product wants a default title. Both places need the guard. With only the onCreate guard, the crash would just move to the point where the first message arrives. The large-icon check that follows should still run as before.

For the test I need a Resources that returns 0 for that one identifier and behaves normally for everything else. I'll make a Mockito spy of the app's Resources and wrap it in a ContextWrapper whose getApplicationContext returns the wrapper itself, because the service reads resources through both paths. I'll build a fresh service, attach the wrapper by calling attachBaseContext through ReflectionHelpers, call onCreate, and then receive a message. The test should check that EXTRA_TITLE is null and that EXTRA_TEXT carries the message body. If onCreate still threw, the test would fail before any notification is posted.